The coupon "receive" tab no longer matches the shared code it depends on. The base fragment's view-setup hook, the paged-list helper's builder and page-loading methods, the download manager's entry point, and the app-installed check have all been renamed. This fragment still calls the old names, so it does not build. The install check is also behind an unclear name, `c_2.L`. The tab should work as it did before against the current APIs: set up its list, check whether a coupon's app is installed, and start the game from a coupon. It should also read clearly.

Right now the fragment sets itself up in `initViews()`. That hook defaults `apiInterface` to `ServiceInterface.myBenefitCouponNew` and builds a `SmartListGroup<CouponInfoBean>`. The builder chain starts with `setRecyclerView(rv, pageSize)` and ends with `build()`. The list's page source is an override of `fetchPage(int)`, which wraps a callback request in an `Observable`. The receive and save-money handlers both decide "installed" the same way. For black-start coupons, the app counts as installed when `AppInfoCache` holds the apk. For all other coupons, the answer comes from `c_2.L(apkName)`, and it is unclear what that name means. On the download path, once the arch info comes back, the handler copies the arch onto the detail bean and calls `DownloadManager.handleDownload`.

The cause is that the shared APIs moved on and this file was left behind. `BaseLogicFragment` now expects `initView()`. If I leave `initViews()` in place, the `@Override` fails to compile. Without that annotation, the method would simply never run, and the tab would stay empty. The other fragments changing alongside this one show the new names. One of them calls `AppUtils.isAppInstalled` where `c_2.L` used to be, and they all use `DownloadManager.launchGame` for the arch-then-start flow. The sibling `MyCouponFragment` makes the same swap in its own install check.

I'll take the new names directly and not add a local shim or wrapper. A wrapper would keep a second spelling of each concept alive, and the sibling fragments are moving to the shared names too. I'm also keeping the install condition exactly as it is, with `AppInfoCache` for black-start coupons and the system check for everything else. Only the function behind the second half changes. I'll apply it in both `onReceiveClick` and `onSaveMoneyClick`, and switch both arch callbacks to `launchGame`, so the two paths stay identical.

For the list helper, the chain becomes `bindRecyclerView(rv, pageSize)` and ends in `refresh()` where it used to end in `build()`. The terminal call probably both finalises the group and kicks off the first page load. I need to confirm that, because if `refresh()` doesn't finalise setup, the tab would never show data. The page-source override becomes `loadPage(int)`, and this is the edge case I have to watch. The override body calls a two-argument `loadPage(pageIndex, e)`, which is the method that falls back from the new endpoint to the old one. Java looks up method names from the innermost class outward. So if that two-argument helper is a member of the fragment and not of the same anonymous class, the new one-argument `loadPage` would shadow it and the call would not compile. It's probably declared in the same anonymous listener, but I need to verify that before relying on overloading.

Other call sites also have to follow. `MyCouponFragment` makes the same install-check and `launchGame` swaps and moves its `FragmentUtils` calls to `showHide`/`add`. `GameCoinVlideListFragment` and `ExcludeAdGameListFragment` pick up `initView`, `launchGame` and the renamed booking calls. Any remaining subclasses of `BaseLogicFragment`, or users of `SmartListGroup`, still need a look.

A test should open the receive tab and check four things. First, the first page loads from `myBenefitCouponNew` without any manual refresh. Second, a non-black-start coupon whose app is on the device reports "installed" through `AppUtils.isAppInstalled`. Third, a black-start coupon still depends only on `AppInfoCache`. Fourth, after arch info returns, both the receive path and the save-money path reach `launchGame` with the coupon's arch set on the detail bean.